RepairAdjustFragment, the screen for adjusting a repair ticket's category, still depends on helpers and names the rest of the app no longer uses. It imports DialogHelper from the old app.staff.core package and overrides onFailure on ResponseCallback. It also reads its default zone from AppContext.zoneId. The surrounding screens are moving to the app.* utilities, which have their own confirm-dialog helper, the onFailed callback and AppContext.loginFlag as the default zone. This screen needs to follow them so it compiles and keeps working. Users should see the same confirm-and-submit flow as before.

Today the fragment loads category lists with ApiRequests.getTaskTypeZones(zoneId). zoneId comes from the "zoneId" argument, and AppContext.zoneId is the fallback when the argument is missing. If the load fails, the onFailure override sets errorLayout to error type 1. On submit, the fragment builds params with tid and eid and calls DialogHelper.showRequestDialog for "task/adjust". Event 2560 is posted only from the IdCallback success path. The reason for the work is consistency: neighbouring fragments such as PostFragment, EventArrangeFragment and SmsSendFragment have already switched to IntentRouter, onFailed and AppContext.loginFlag. This file still uses the old names, so it would either fail to compile or drift from the others.

The change is a straight rename, not a redesign. I replace the DialogHelper import and call with IntentRouter.showRequestDialog, keeping the same arguments: getFragment(), the title, "task/adjust", params and the IdCallback. I rename the failure override to onFailed so it actually overrides the method in app.util.ResponseCallback. If the old name were left, the @Override annotation would make compilation fail rather than let the override be silently missed. I also move the default zone to AppContext.loginFlag, and I update the comment above the zone fetch so it names the new default. I won't add a wrapper, because the other fragments call IntentRouter directly.

For tests, I want to pin down three behaviours. When the zone fetch fails, errorLayout gets type 1. When no "zoneId" argument is passed, the fetch uses AppContext.loginFlag. Confirming the dialog still sends "task/adjust" with the same tid and eid, and event 2560 is posted only after success. It is probably worth checking that loginFlag really holds a zone id, as the PostFragment comment implies.